The colour swatch code is hard to follow because of its names. ColorCircle's three paints are called paint, paint2 and paint3, which say nothing about which one fills the swatch, which draws the white ring and which draws the selection ring. The palette adapter's holder field is called imageView, though it holds a ColorCircle. These should carry names that say what they are, with no change to how swatches look or behave.

ColorCircle draws up to three concentric circles. When isSelected is true it draws the outer one at 0.34 of the width with paint3. It always draws a white ring at 0.32 with paint2 and the fill at 0.3 with paint. In the adapter, ViewHolder keeps the swatch in a field named imageView. The constructor creates imageView.paint if it is null. setItem sets the fill colour from the item value, and onBindViewHolder sets isSelected from selectedIndex. The names paint, paint2 and paint3 give no hint of each one's role, and imageView suggests the wrong type. I will rename them fillPaint, ringPaint, selectedPaint and colorCircle. I will also update the class comment, which currently refers to the paints by number.

I am not changing the fields themselves. They are public, and outside code reaches into them directly: the holder sets fillPaint's colour, and a test reads ringed.paint. Wrapping them in getters would be a larger change than this cleanup needs. Every outside reference has to move with the rename. That means both adapter methods, the null check in the holder constructor, and BeautyActivityTest's assertion, which becomes ringed.fillPaint.getColor(). Other files that touch these fields probably exist and still need a search. Draw order, radii and the selected colour set by each constructor must stay the same. The existing test already checks that the tapped swatch is selected and that its fill colour matches the palette entry, so it should still pass unchanged apart from the renamed field.